When a PSP transfer to account 32 goes to Redeban as an 0220 advice and the reversal arrives before Redeban's 0230 answers it, the interchange does not behave as it does for a normal 0200/0210 pair. The reversal should be answered locally with an 0430. If the 0230 then arrives within the time-out window, it should still reach tranmgr, and the held 0420 should go to Redeban carrying fields 38, 61 and 100 from that 0230. The goal is that advice-based payments are reversed at Redeban reliably, not left unreversed.

The reversal path in RedebanMulticolor has two places that assume the original response is always an 0210. First, when a reversal arrives for message type 256 or 257, the driver sets `original_230_msg` but reads it from `msg210_hashtable`. So an advice's stored 0230 is never found there. Second, the late-response branch fires when `time3 <= time4`, which with a two-minute time-out means 120 seconds or less. That branch takes the held 0420 from `msg420_hashtable` and copies 38, 100 and 61 from whatever `msg210_hashtable` holds under the retrieval number. For an advice answered by a late 0230, that entry is probably absent. The copy then either fails or picks up the wrong message, and the reversal does not go out as it should.

The fix follows the split the driver already has. The advice lookup should read `msg230_hashtable`. In the late-response branch, the source table should depend on what is going to tranmgr: `msg230_hashtable` when `msg_to_tranmgr` is an 0230 (type 560), and `msg210_hashtable` otherwise. I keep the existing flow of copying the three fields and then removing the entries, so the reversal is still sent only once. Merging the two tables into one keyed store would also work, but it would touch the normal 0210 path for no gain. I also update the comment so it names the 230 case.

On the test side, `pspTransferToAccount32GoesAsAdviceThenAsReversalAndComesBackAs0110` builds its PSP message inline. This includes seeding `tm_trans_ret` with "0102" under the tran_nr and assembling private field 9 from the service code and reference. A second test needs the same message with a different STAN, time and tran_nr. So I move that into a small helper that resets the `tm_trans_ret` row and returns the field string. Field 37 is derived from the STAN's tail, so "100006" still gives 001212340006 as before. The field-9 content becomes a shared constant, because the existing test checks field 63 against part of it.

The new test sends the 0220 advice, and I keep the Redeban message it produces. Before any 0230 comes back, the reversal request for the same transaction comes in from tranmgr. The test asserts that nothing goes to the remote and that tranmgr gets an 0430, meaning the reversal was answered locally. It then answers the kept advice with an 0230 carrying distinct values: 38=RB9999, 61=000300041032P and 100=10000000077. It asserts that tranmgr receives that 0230 and that an 0420 goes to Redeban. That 0420 must carry field 37 001212340009 and exactly those three values, which proves the fields came from the 0230 and not from anywhere else.

Timing is the subtle part. The late-response branch only runs when the response falls within the time-out relative to the original local time. So field 12 must be the current time, formatted HHmmss with `LocalTime` and `DateTimeFormatter`; a fixed time like the existing test's 120000 would put it outside the window. The test file needs those imports. A run right at midnight could probably still fall outside the window, but that is unlikely enough to accept.

I also check that the existing advice test still passes with the helper. Its tran_nr A0006, STAN 100006 and time 120000 are unchanged, so the helper should produce the same string it built before. The 0430-then-late-0230 path should not disturb the ordinary 0210 case, because that case still resolves to `msg210_hashtable`.